The apply-form path in the KGod screen tests picks a skill by reaching into the skill list activity's private adapter field and calling onItemClick directly. That skips the real tap on the grid item and breaks whenever the adapter's field name or click wiring changes. The test should pick a skill the way a user does, by touching the cell in the visible grid. It should then check that the skill tapped is the one stored.

Right now applyForm reads the "adapter" field of KGodSkillListActivity through ReflectionHelpers and waits for its count to reach 3. It then calls skills.onItemClick(null, null, 1, 1) to select the second skill. So the test depends on an internal field name and on the activity being the item-click listener, and it never exercises the grid cell's own selection control. I'd rather drive it from the view: find the ReFreshGridView at android.R.id.list, take its inner GridView, and wait until getChildCount() is 3. Waiting on child views rather than adapter count matters, because a cell has to be laid out before it can be touched. Then Screens.touch on the tv_selected view inside a cell.

I'm choosing the third cell, 合唱录歌. The later assertion on kgodPlayerSkills has to move from the "_k2" key to "_k3". That pins down that the real touch path records the matching skill id on apply. The rest of the test still needs to hold: status "1" and compositionId equal to the song id. The doc comment on applyForm should name the skill now picked. I still need to check that tv_selected handles the touch itself rather than only the grid's item click, or the touch will select nothing.